The splash screen does not build against the app's navigation and dependency setup. It expects a navigation controller of an unclear type, `H_2`. It gets its view model through Koin while the activity uses Hilt. It also reads theme fields that don't exist (`colorScheme.o`, `typography.e`). The outer navigation graph needs to host it with a standard navigation controller, so it must compile and render normally.

`SplashScreen` currently takes `navController` typed as `H_2` from an unclear `p2` package. It defaults its view model to `koinViewModel()`. Its background colour and title style read `MaterialTheme.colorScheme.o` and `MaterialTheme.typography.e`, which aren't real Material 3 members. The new outer graph calls `SplashScreen(navController = navController)` with a `NavHostController`. `MainActivity` is an `@AndroidEntryPoint` with an injected service, so dependency injection here is Hilt. I'll type the parameter as `NavHostController` and default the view model with `hiltViewModel()`. I'm not keeping a Koin path alongside, because mixing two containers for one view model would be confusing.

`SplashViewModel` probably needs `@HiltViewModel` and an `@Inject` constructor, and I still need to check that. I also need to confirm the Hilt navigation-compose dependency is on the classpath. For the theme I'm choosing `onBackground` for the box and `headlineMedium` for the "Finance" text. What the unclear names meant is uncertain, so the visual result is worth a check on a device. A test should show that the screen composes inside the outer graph and that the state collection still drives navigation away from "Splash".